The closure printouts (PLU, daily Z/X, terminal and cashiers closures) are built from calls to the shared text-command builder and the date-formatting helper. Those APIs now name their parameters differently and format dates as a call on the date itself, so this provider no longer lines up with them and does not build. The provider should follow the current API so the module compiles again. Printed closures must look exactly as they do today: the same titles, the same two-column rows, and the header formatting kept on the drawer-balance summary rows.

The provider builds each closure inside buildTextCommands with, among others, three kinds of builder call. headerLine gets a title: the PLU title, the Z or X closure title, the "closure in" line with the currency symbol, daily overview, counters, payment type, drawer, the terminal titles and the per-cashier "name (id)" line. twoColumnLine gets the two column texts and, where it matters, a left and a right text format. divisionLine separates sections. The "created" row formats the closure's execution date by passing it to toDisplayDateTime. All of these calls use named arguments, so they depend on the exact parameter names of the builder.

The builder's parameters are now named differently. headerLine takes its string as text, not title. twoColumnLine takes firstColumnFormat and secondColumnFormat, not leftTextFormat and rightTextFormat. Date display is now an extension called on the date value. Nothing is wrong with what the provider prints. It simply uses names that no longer exist, so the build fails. The same kind of renaming runs through the other closure code: the PLU closure models, the bill status display models, the drawer items and the cashiers-closure printing all move to new field and parameter names. This file is the closure-text part of that move.

I want to rename only the arguments and leave the values and their order alone. I could switch the calls to positional arguments so future renames would not touch them. But twoColumnLine has two String columns and two formats of the same type side by side. Named arguments stop a swapped pair from compiling and then printing silently mirrored. I could also add a local shim that still accepts the old names, but that only hides the mismatch and leaves two vocabularies in the code. So I update every named argument. That includes the three private helpers near the bottom, twoColumnLine for strings, twoColumnLine for StringDesc and twoColumnHeaderLine, because they forward to the builder with named format arguments. I change the "created" row to data.executionDate.toDisplayDateTime().

The overloads need some care. The private twoColumnLine helpers have the same name as the builder function. Their call sites pass only firstColumn, secondColumn and sometimes isLeftIndented, so they should still resolve to the helpers. The drawer-balance, total-sum and difference rows pass explicit formats, and those must reach the builder's version with headerLeftTextFormat and headerRightTextFormat still on the correct sides. I need to confirm which overload each call resolves to after the rename, because a change in resolution would quietly swap default formatting for header formatting. The ": " appended to the Z closure number label and the cashier id shown after the name stay as they are.

Other places need checking too. Any other provider of text commands that still calls headerLine with title or twoColumnLine with the old format names will break the same way and needs the same update. The cashiers-closure printing use case calls getCashiersClosureNativeCommands with closureData and now passes the exported array without the spread operator. The parameter name on this class's side and the argument type that sendCommandsWithGeneralResponse now expects both still need a look so the two ends agree.

A test should render each closure type from fixed data and compare the result with the current output. It should check the Z and X titles and the daily-closure number row, the "closure in" header with its currency symbol, and the "created" row's date text. It should confirm that the three drawer-balance summary rows still carry the header formats, left and right the right way round. It should also confirm that indented rows and the cashier "name (id)" header come out unchanged.